The accessory screens' code has small readability problems. In the accessory product fragment, the arrow helper's parameter is spelled "postion", the audio product list is held in a local called "audoData", and a child lookup on the category dropdown container casts to FrameLayout when the container already supports the call. Sibling accessory screens have similar misspellings. These slips make the code harder to search and review, and they invite the same typos to spread. I want correctly spelled names and no needless casts. What users see must not change in any way.

The fragment does three things where the names matter. arrowBtnCtr takes a page index, called "postion", and dims leftBtn to 0.4 alpha when that index is 0 and rightBtn when it equals the last index of mDatas.get(mCurType). Otherwise it sets full alpha. The data setup builds the Audio category in a local ArrayList named "audoData", adds three products, the first with four colour options, and puts the list into mDatas under Categorty.Audio. In the dropdown setup, cateSubContainer is taken from ((FrameLayout) cateContainer).getChildAt(0). getChildAt belongs to ViewGroup, so the inner cast adds nothing if cateContainer is already typed as a FrameLayout or ViewGroup.

Nothing here is broken at runtime. The cost is in reading and searching. Someone grepping for "position" or "audio" misses these spots, and a misspelled name tends to get copied. So I rename the parameter to position and the local to audioData, and I drop the cast. Each one is local to its method, so no caller or other class is affected. I leave the Categorty enum name alone. Renaming it would reach into other files and serialized keys, which is a larger and riskier job than this cleanup. Before removing the cast I'll check how cateContainer is declared. If it were only a View, the cast would be doing real work and would have to stay. The FrameLayout.LayoutParams cast on the next line is about the parent's layout type, so it remains.

The same sweep covers the related accessory classes: pageNumner, arg0, toogleImageChange, setAnimChangContent, m_aniScleDistance (which is really a slide duration), and several temp-style locals. The renamed question-image method in the question fragment has to be renamed at its definition too, along with any other callers. That definition still needs a look.

Behaviour has to stay identical, and that is what a test should pin down. The left arrow dims at index 0 and the right arrow dims at the last index. With a single item, both dim. The Audio category still holds three products, the first with blueblack, white, blue and red. The dropdown's sub container is still the first child of cateContainer.